The column layout code in CurrentStatusReportJasper has its width variables misspelled as "Witdh". The same misspelling appears in the other Jasper report builders. The typo makes the code harder to search and read. It also invites new code to copy the wrong name. The names should be spelled correctly everywhere, and report output should stay exactly the same.

In CurrentStatusReportJasper the report width is fixed at 730 pixels. That width is divided by labelsNoSpace.size() into totalColumnWitdh, and columnWitdh is that value minus 5. Each column's text field is then placed at i times the total width and given the narrower width. This happens in two places: one for the header text field and one for the text field used for normal display. The only problem is the misspelling of "Width". It behaves the same in every use, so the code works. But anyone grepping for "columnWidth" misses these variables.

I'm renaming both locals to totalColumnWidth and columnWidth, and I'm changing only the spelling. The arithmetic, the positions and the sizes stay as they are, so the generated layout is unchanged. The variables are method locals, so nothing outside the method depends on their names. The same typo exists in SearchReportJasper, QueueJasperReport and another report class, including in one comment, so I'm fixing all of them together to keep the spelling consistent. No behavioral test is needed. A clean compile plus a check that no "Witdh" remains is enough.